In a terminal activity, pressing back while a fragment or dialog is shown over the page goes to the page's fragment first. If the page takes the key, the overlay never gets it. Back should reach the overlay first, and reach the page only when the overlay declines, so closing a panel does not act on the page behind it.

Today TerminalActivity overrides onBackPressed. It asks the BaseFragment found at android.R.id.content, and it calls super.onBackPressed unless that fragment returns true. BaseFragmentActivity.onBackPressed is where the registered overlay is asked: it checks that the dialog is added and calls its onBackPressed. So the order is reversed. A page that handles back swallows the key before a panel set with setOnBackPressedListener is ever asked. I could call the overlay check myself at the top of TerminalActivity's override, but that copies base-class logic and would break again if that logic changes.

Instead I give BaseFragmentActivity a protected hook, onPageBackPressed, which returns false by default. Its onBackPressed calls the hook after the overlay check and before its own super call. TerminalActivity then overrides only the hook, returning whether the page fragment took the key. Other subclasses keep their behaviour, because the default returns false. The edge cases follow from the order: an overlay that declines still lets the page try, and a page that declines still falls through to the activity. The test opens a page fragment that counts backs and adds a second counting fragment as the listener. After one back press, the panel's count should be 1 and the page's count 0.